The hand-written ViewBinding classes resolve view ids through per-module holder classes such as SignResources, BigContentResources and CourseResources. They do not even agree on a nested-class name: some use Id, some id, some ViewIds. Each binding should take its ids directly from its module's generated R class. Then an id and the layout it belongs to stay in one place, and a renamed or missing id shows up at compile time.

MvpFriendCircleHelperFragment_ViewBinding imports com.sollevia.sign.SignResources and looks up empty_layout, rv_friend_circle_helper_module and nsv_container through SignResources.Id. Some sibling bindings in the same module reach SignResources.id instead, and the bigcontent binding uses BigContentResources.ViewIds. This mix is probably the root of the trouble: a second id table has to be kept in sync with the real resources by hand. I'd rather drop the intermediary than fix up its naming. I'll switch the import to com.sollevia.sign.R and use R.id for all three lookups. The field names, view types and the quoted strings passed to findRequiredViewAsType stay exactly as they are, so error messages don't change.

The same switch has to happen in every binding that still uses a holder class. That covers the sign, bigcontent and course modules. Each binding must import the R of its own module. Whether the holder classes can then be deleted still needs a check that nothing else references them. A test should inflate each layout and bind it. It should confirm every field comes back non-null with the expected type, so a missing id or wrong type fails during bind.